The RewardsConnection adapter is hard to read and maintain. Its reading and writing go through calls with short names like i0, k, j, t0, i, g and i8.M, whose meaning is unclear, and it reads the connection's fields directly. Anyone changing the adapter has to guess what each call does, and it does not read like the rest of the Apollo-based adapters being updated alongside it. The adapter should use Apollo's named JsonReader, JsonWriter and missing-field reporting API and the connection's accessors. Its behaviour must not change: edges stays required and hasMoreText stays nullable.

Today the adapter loops on reader.i0(FIELD_NAMES). Index 0 reads the edges array and index 1 handles hasMoreText. Any other result ends the object. At that point a null edges list is reported through i8.M(reader, "edges") followed by throw null, and otherwise a RewardsConnection is built. The edges branch opens the array with k(), fills a fresh list, and closes it with j(). If an ApolloGraphQLException is raised, it drains the remaining values with skipValue before closing and rethrowing. On the write side, t0 writes a name, and k/j and i/g bracket the array and each edge object. The values come from connection.edges and connection.hasMoreText.

From how they are used, these calls clearly match selectName, beginArray, endArray, name, beginObject, endObject and Assertions.missingField. So the job is a one-for-one rename to those public names. I also switch to getEdges() and getHasMoreText(). Those are probably how RewardsConnection exposes its properties, but I still need to check that. I am not restructuring the loop into a switch the way some sibling adapters do. That would mix a behaviour-neutral rename with a control-flow change and make the review harder. The only import needed is Assertions. Adapters is probably already imported, since Adapters.StringAdapter is in use.

The edge cases are the ones the current code already handles, and they must survive the rename. A repeated edges field replaces the earlier list. The catch path must still drain and call endArray before rethrowing, so the reader is left at a consistent position. A missing edges field must still throw through missingField before the unreachable throw null. hasMoreText goes through NullableStringAdapter, so a null there is written as a JSON null.

The same rename is going on across the other adapters, such as the connection, submission and store-availability ones, so they all compile against the same API. A test should round-trip a RewardsConnection with several edges and a null hasMoreText. It should check that input without edges fails with the missing-field error. It should also check that a failing edge element leaves the reader past the array.